The home-screen test class has a status-message check that goes beyond what the class is about: the disclaimer and the language choice. It drives the screen through shared static state (the current laser info and the main handler) and only resets that state on success, so a failure can leak into later tests. The class should stick to its subject and leave shared state alone.

Today `statusMessageShowsXYS` in `HomeTest` accepts the disclaimer and builds a `LaserInfo` with x, y, power and status. It assigns that to the static `Constants.currentLaserInfo` and posts message 5 with a status string to the static `MainActivity.mMainHandler`. After idling the main looper it checks the `home_x`, `home_y` and `home_s` text views. It restores `Constants.currentLaserInfo` only as its last statement. If any assertion fails, that reset never runs, and the fake position stays in the global for whatever test runs next. The test also reaches well past the disclaimer and language subject stated in the class comment.

I will drop the test rather than wrap the reset in try/finally. Its whole premise is poking static fields and a handler message code from outside. Without it, the `Constants` and `LaserInfo` imports have no remaining use in this file, so they go too. The disclaimer and language tests stay as they are. I still need to check whether another test covers how the status string reaches the home readouts, so that dropping this one leaves no gap.